Shelf sync can save books under the wrong account. The sync starts for one signed-in user and reads that user's token and version. But every page of results is filed under whoever is the current user at the moment the page comes back. If the user switches or signs out while a multi-page sync is still running, later pages land under someone else's shelf or are silently dropped. Every page of a sync run should be stored for the user the run started for.

Right now the sync entry point takes `user` and `token` at the start and reads `user.mybooksVersion`. It then calls the recursive `fetch`, which pages through `syncMyBooksIncremental2`. Each page goes to `store`. `store` does not get a user passed in. Instead it looks one up again with `users.getCurrentUser()?.username` and returns early if there is none. The network callbacks are asynchronous, and `fetch` calls itself for each further page. So the user at the start and the user at store time can differ. The end of the sync writes `mybooks_version` to the starting user's row, keyed by `user.username`. That could leave one user's version advanced while their books went into another user's rows, or nowhere at all.

The fix is to capture the username once, where the sync begins, and carry it through. I'll add a `userName` parameter to `fetch`, pass it along on every recursive page call, and give `store` a `user: String` parameter in place of the lookup. A shared field holding the current sync's user is another option, but it is easier to get wrong than a plain argument. I'll also drop the early return in `store`, because the username is known for certain once the sync has started.

The main case to keep in mind is a sign-out or account switch mid-sync. Pages should still be written for the original user, which matches where the version gets recorded. A test would probably sign in, start a sync whose stub returns `has_next_page` across several pages, switch the current user between pages, and then check that every book row carries the original `user_name`.